The card-to-card flow test reaches the summary screen, waits for the bank data to bind, and taps Continue, but never checks what the user actually sees there. A broken label, a wrong amount, a misformatted card number or a missing holder name would slip through. The test should assert the full visible content of the summary screen in reading order.

Today CardToCardJobTest waits on `CardToCardSummeryFragment` until `binding.textTwo` is non-empty, meaning the banks have arrived, and then clicks `primaryButton`. Nothing pins the labels, the formatted amount "50,000", the dashed card numbers, the holder "Reza Ahmadi", the fee "0" or the button text. Checking individual bindings would tie the test to unclear view ids like `textTwo`. Comparing the ordered list of words the screen shows is both clearer and tighter. The transfer tests for Paya and intra-bank transfers are getting the same check, so I'm reusing the shared `shownWords` helper from the `digital.neobank` package.

The assertion has to come after the `waitFor`, or the bank-dependent text may not be bound yet. It belongs before the click, while the summary is still on screen. The expected list fixes exact formatting: digit grouping, the " - " separators in card numbers, and the order in which the views appear.